When a network image fails to load, for example because the server answers 404, the failed response is never released. A later download can then stall or leak connections. A failed read should still return an empty array, but it must free its resources so that later reads of good URLs keep working.

Inside the `withContext` block of `WeChatNetworkFile`, a successful response with a non-null body returns `read.bytes()`. That call probably consumes and closes the body. Any other response, such as a 404 or a missing body, just falls through the `if`. Nothing closes it, so the connection and its unread body stay open. I could wrap the whole response in a use-style block. But the success path already closes itself through `bytes()`, so adding `response.close()` after the `if`, still inside the try, is the smallest fix that covers every non-success outcome. A failure while closing would probably be caught by the existing `IOException` handler like any other read failure, though that needs a look.

The current test hides this leak. An error response with no body, or a small one, gets buffered or dropped quietly. So the test server should answer every path under "/": 200 for "/image.png" and 404 otherwise. Every response should carry a large body, 4_000_000 bytes. Right after the missing-file read returns an empty array, the test should read "/image.png" and assert that the full bytes come back. That probably stalls if the earlier 404 response is left open.